The activity classes in the audio player refer to their broadcast receiver helper types by names that contain a dollar sign, such as Audio77182$AudioServiceReceiver, Audio77182$SetRingtoneReceiver and Audio77182$PlaylistManagerReceiver. The same pattern appears in the other Audio77xxx activities. These names are awkward to read and search. They also look like the compiler's own names for nested classes, which can confuse the build and tools. The receivers should have ordinary names without a dollar sign. Receiver behaviour, actions and registration must stay exactly as they are now.

Right now Audio77182 holds three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their declared types are spelled with a `$` between the activity name and the receiver name. During setup, each field gets a new instance built with `this`. If the instance is not null, it is registered against an IntentFilter with fixed action strings and Intent.CATEGORY_DEFAULT. Why the names use `$` is unclear. The trouble is that Audio77182$AudioServiceReceiver is also the binary name javac would give a nested class AudioServiceReceiver inside Audio77182. A top-level type with that name risks clashing with a nested one and makes stack traces ambiguous. It is also out of line with Java naming, where `$` is left for generated names.

The simplest fix is to drop the `$` and keep everything else. That means Audio77182AudioServiceReceiver, Audio77182SetRingtoneReceiver and Audio77182PlaylistManagerReceiver, used in both the field declarations and the constructor calls. Turning them into real nested classes would also work. But the receivers take the activity as a constructor argument and are probably separate files, so a plain rename is less invasive. I am applying the same rename to Audio77155, Audio77176, Audio77137 and Audio77061, so every activity follows one scheme. The receiver class files themselves have to be renamed to match.

The action strings, filter categories, null checks and registerReceiver calls all stay as they are. I still need to search for any other mention of the old names: casts, instanceof checks, unregister paths and manifest entries. A manifest entry is probably absent, since these receivers are registered in code. A test should pin down that the project compiles with no `$`-named receiver types left. It should also check that each activity still receives the service, ringtone and playlist broadcasts it did before.